The app has to move to the newer Koin release, and this native join handler no longer compiles against it. Its imports and its root-scope lookup of the phone number formatter use the old API. It needs to build and resolve `PhoneNumbers` the same way as before, so that demo mobile numbers still get formatted.

Today `NativeJoinHandler` imports `KoinComponent` from `org.koin.core` and gets `PhoneNumbers` through `getKoin().rootScope.get<PhoneNumbers>()`. That fetched instance formats the demo mobile number as E.164. If the result lacks a leading "+", the code falls back to an Americas prefix. In the newer Koin, `KoinComponent` has moved to `org.koin.core.component`. I plan to call `get` directly on the `Koin` instance, which resolves from the root scope. That is how the other call sites in this migration (`injectPhoneNumbers`, `OverlayHandle`, `SettingsCallsViewModel`) are being rewritten. I could keep a `rootScope`-style field, but a single call here doesn't justify one.

The formatting itself stays the same. That includes the `!!` on `formatNumberAsE164`, which still throws if the formatter returns null, and the early return of `demoMobileNumber` under whatever condition precedes it. The existing `org.koin.core.Koin` import probably still resolves, but I should check it. A test should confirm that the same `PhoneNumbers` singleton is resolved, and that a number without "+" still gets the fallback prefix.